The application class's startup code calls its third-party libraries through short, unclear names such as f.a, a_2.a, b_2 and b.a.a.c, with long chains of identical .a(...) calls. These are not the documented entry points of Fabric, CustomActivityOnCrash, EasyPrefs, Calligraphy, Print or greenrobot EventBus, so the code is hard to read and hard to check against each library's documentation. It probably will not build cleanly against the published artifacts either. I want every call site to use each library's real public API, and startup should behave exactly as it does today.

In onCreate the class sets up the crash screen, Crashlytics, the disk cache, shared preferences, the default Calligraphy font, the Print icon font, the event bus registration of ApiManager, and ActiveAndroid. The library calls are written as io.a.a.a.f.a, cat.ereza.customactivityoncrash.a_2.a, com.f.a.a.b_2, uk.co.chrisjenx.calligraphy.a_2/b_2/c and b.a.a.c. The static getBus() returns b.a.a.c and calls b.a.a.c.a(). getCalligraphyContext() goes through c.a. Because several different setters all appear as a(...), a reader cannot tell which option each call sets.

I will map each call to the public method it stands for, judging by argument type and position, and keep the order. For the crash handler, the Class argument sets the error activity, the false flag controls launching when in background, and the this argument installs, so install still comes after the configuration. For the preferences builder, the chain becomes setContext, setMode(0), setPrefsName(getPackageName()), setUseDefaultSharedPreference(true), then build. For Calligraphy, CalligraphyConfig.initDefault gets a Builder with setDefaultFontPath("IranSans.ttf") and setFontAttrId(R.attr.fontPath), and wrapping goes through CalligraphyContextWrapper.wrap. Print becomes PrintConfig.initDefault, and Fabric becomes Fabric.with. The bus becomes de.greenrobot.event.EventBus.getDefault(), and ApiManager is attached with register. The literal values, "IranSans.ttf", "icons.ttf", mode 0 and the package name, stay as they are.

I could add wrapper helpers to hide the names, but that only adds a layer over the unclear names. Calling the real APIs directly matches the library docs, and the sibling application classes get the same treatment, so all of them read the same way.

Changing the return type of getBus() to EventBus means every caller that registers or unregisters through it has to use register and unregister instead of a and b. ComFragment is one such caller. Its SmartAdapter and PrintDrawable builder chains need the same renaming, and other callers across the project still need a look. A check should confirm that the app starts, that ApiManager receives bus events, that views inflated through getCalligraphyContext() use IranSans, that preferences are stored under the package name, and that an uncaught crash in the foreground opens ErrorActivity2.